The referral screen's data methods return a custom ApiObservable wrapper, but the shared HTTP interface now exposes the referral endpoints as plain RxJava Observables. The feature class should return standard Observables for the init-referral and referral-summary calls, so it compiles and callers can use ordinary Rx operators.

Right now ReferralFeature declares fetchInitReferral and fetchReferralSummary as returning ApiObservable. The values behind them come from referralService.getService(). The HttpInterface declares initReferralRequest and getReferralSummary as returning io.reactivex.Observable. So the chain in fetchInitReferral, including its map step, produces a plain Observable, and getReferralSummary's result is passed straight through. Neither fits the ApiObservable return type. The simplest fix is to change both return types to Observable and import io.reactivex.Observable. Wrapping the results back into ApiObservable would also work, but it would keep a custom type that the service layer has moved away from.

Callers that relied on ApiObservable-specific methods probably need updating, and I'll look for them across the project. The ApiObservable import may now be unused. A test should check that fetchInitReferral still applies its mapping, and that fetchReferralSummary emits the response from getReferralSummary unchanged.